When an album search request fails, the search screen gets stuck. No further searches run until the app is restarted, and the user gets no sign that anything went wrong. A failed request should free the presenter so the user can search again, and it should surface the failure the same way other failures are surfaced.

In AlbumSearchPresenter, the searching flag keeps searches from overlapping. Its own comment says it is cleared only when a search reply arrives or the offline delay ends. The request callback's onError(int state) is empty. So when a request fails instead of replying, searching stays true and every later search is refused. The fix belongs in onError. There I reset searching to false and send message 400 through the existing handler. I assume 400 is the error message the handler already turns into user feedback, but I still need to confirm that the handler maps it that way. I'll also update the field comment so it lists the error path among the ways the guard is cleared.

VoiceSearchPresenter has the same empty onError, so it gets the same treatment. Other presenters probably follow the same pattern and need a look. I'm not using the state argument for now; a generic error is enough to unblock the user. A test should make the request fail, then check that searching is false, that message 400 is sent, and that a second search goes through.